The host interface that ComponentBoundsProvider and ContextWrapper call is getting shorter, clearer method names. Bounds, component views and container nodes are now looked up as getBounds, getView and getContainerNode. Callers still use the old wrapper-style names, so they no longer compile against the renamed interface. They need to be brought in line without changing behaviour.

Today ComponentBoundsProvider asks its host for component bounds with getComponentBounds. It gets wrappers with getContainerWrapper for FormContainer models and getComponentWrapper for everything else. The results go through ComponentWrappers.unwrapComponent or unwrapContainer. The host side now exposes these as getBounds, getContainerNode and getView, so each call has to move to the new name. The logic around the calls stays as it is: the null-model check returning an empty Rectangle, the null fallback on the bounds result, the FormContainer branch choosing container versus view, and the null parent passed to LayoutStyle for non-containers. ContextWrapper keeps its own public getComponentBounds override but now delegates to context.getBounds.

I'm keeping the rename purely mechanical rather than also renaming helpers like unwrapComponent, so the change stays narrow. Other implementers and callers of the host interface probably need the same update, and a project-wide search for the old names is still needed. A test should pin down that bounds and unwrapped components for plain components and containers match what they were before, including the empty-Rectangle results for unknown names.